In the feedback screen, deleting a photo can drop the wrong photo's uploaded URL. When one photo's upload fails and the user deletes that photo, the URL of a photo that uploaded fine is removed in its place. The submitted feedback then lacks the picture the user kept. The same mismatch can happen when uploads finish in a different order than the photos were picked. Deleting a photo should remove only that photo's URL, or nothing if it never uploaded. The submitted feedback should carry exactly the URLs of the photos still in the grid.

Right now FeedbackActivity keeps mUploadUrls as a plain list. The photoUrlLiveData observer appends each non-empty URL to it. The iv_del handler calls mUploadUrls.removeAt(mCurrentPosition), which assumes one URL per photo in the same order as mDatas. That assumption fails in two ways. ViewModelFeedback.uploadFile posts nothing when the result is empty, so a failed photo leaves a gap and every later index shifts. Uploads also run separately, so their URLs arrive in completion order, not pick order. Deleting the failed first photo removes index 0, which is the good photo's URL.

I want each URL tied to the file it came from. The LiveData will carry a pair of image path and URL. mUploadUrls becomes a LinkedHashMap keyed by path, so joining its values at commit keeps insertion order. Deleting calls remove(item.path), which does nothing when the photo never got a URL. I'm assuming item.path matches the absolute path passed to uploadFile, and that needs a check. I'm not padding the list with empty placeholders, because order would still depend on completion timing. I'm also switching postValue to a direct value assignment. Two uploads that finish together could otherwise have their posts coalesced, and one URL would never reach the observer. That only holds if the coroutine resumes on the main thread, which I should confirm.

The test should pick an empty file first, whose upload is refused with the "没有上传文件" toast, and then a real PNG. It waits for the URL, deletes the broken photo and commits. Then it reads picUrl from the stored feedback and fetches that image from the server. The fetched bytes must equal the good file's bytes.